The backup button's click listener in the single-entry info screen calls methods whose names say nothing, such as `access$3900` and `access$4000`. It also calls purchase-helper methods that are being renamed in the reworked purchase helper. The listener should build against the current helper and activity, read clearly, and behave exactly as it does now for both paid and free users.

Today, on click, the listener asks `PurchaseHelper.isTypeLocked` whether the entry's mime type is locked. If it is, it chooses a source value: 3 gives 23, 2 gives 22, 16 gives 24, anything else keeps 2. It then opens the purchase screen through `showPurchase`. Otherwise, for four entry kinds, a pending state of 0 shows a toast and returns. After that it reads a path through the activity's unclearly named `access$3900`. A non-empty path resets `mEntrySize` to 0, marks the entry selected, hands it to `BackupRecordManager.startRestoreTask`, and then calls `access$4000`. The reworked helper exposes `isPurchaseRequired` and `startPurchase`, and `BackupTypeListener` already moves to `startPurchase`. So this listener has to follow, or it stops compiling.

I am renaming at the call sites only: `getEntryGroup` for the path lookup and `startBackup` for the follow-up call. I considered keeping the old helper names as aliases, but two names for one action invites drift, so I won't. I still need to confirm that the activity really exposes `getEntryGroup` and `startBackup` as static methods taking the owner. The control flow stays as it is, including the early returns and the rule that a null or empty path touches nothing. A test should pin down each mime type's source value and check that an empty path leaves size and selection unchanged.